When InputStreamUtil.read(InputStream) hits an I/O error partway through, it returns the bytes read so far as if the stream had ended normally. Callers cannot tell a truncated result from a complete one. A failed read should return null, and a null stream should be rejected the same way.

At present the loop calls the two-argument read(stream, buf) helper. That helper returns -1 both at end of stream and after it catches an exception. The loop treats any negative count as the end and breaks, so a mid-stream failure quietly produces a partial byte array. Nothing checks for a null stream up front either. The cause is that -1 has two meanings, and I can't change the helper's return contract without probably affecting its other callers. So in this method I call stream.read(buf) directly inside a try/catch. On an exception I print the stack trace, close the ByteArrayOutputStream through OutputStreamUtil.close, and return null, which matches how the existing write-failure path handles it.

For a null stream I log through Logger.error and return null before allocating anything. A negative count now means only end of stream. A test should check that a stream which throws after yielding some bytes gives null rather than those bytes, that a null argument gives null, and that a normal stream still returns its full contents.